The null-argument checks in DownloadMetricsObserver go through a project-local helper, Preconditions9, while the same kind of check across the module (session providers, vendor-id provider, adapters, iterators, profiler stubs and others) is moving to the standard Kotlin runtime null check. Keeping a private duplicate of a runtime utility means two check implementations with possibly different failure messages or exception types. Please make this observer use the Kotlin runtime's null check in every place it validates arguments, with the same parameter names in the messages. The observer's behaviour and metric output must otherwise stay the same.

Today DownloadMetricsObserver calls Preconditions9.checkNotNull in eight places. Three are in the constructor, on lensesContentType, operationalMetricEventReporter and businessMetricEventReporter. One is in each of onError ("e"), onNext ("event") and onSubscribe ("d"). The remaining two are on the NetworkType values read from a result and from a completed event before the switch-map lookup, both named "<this>". Each call pairs the checked value with a name string, and the names are the useful part because they say which argument was missing.

The module is moving to kotlin.jvm.internal.Intrinsics.checkNotNull, which the Kotlin runtime already ships. Some of the other classes I am converting already import kotlin types such as Function0 and KMappedMarker, so the runtime is on the classpath. Keeping a local wrapper would leave one more class to maintain, and its exception type and message format could drift from the standard one. I could delete Preconditions9 first and let the compiler point out every caller. I'm doing it as a direct per-file swap instead, importing Intrinsics and keeping every name string exactly as it is. That keeps each file's change mechanical and easy to review. Whether Preconditions9 can be deleted afterwards depends on whether any caller is left anywhere, and that still needs a project-wide search.

One thing I need to confirm is that the two-argument Intrinsics.checkNotNull(Object, String) overload exists in the runtime version we build against. It throws a NullPointerException carrying the given message. If Preconditions9 threw a different exception type, or formatted the message differently, then code that catches or matches on it would change behaviour. The observer does no such catching itself, so that check belongs elsewhere in the project. The single-argument form used in CompositeValueMapper also has to resolve. The "<this>" names on the network-type checks should stay as they are, so the failure text is unchanged. Everything else in onNext stays the same: the log call, reading the clock once per event, the switch on the ordinal, and the default branch that throws.

A test should build the observer with each constructor argument null and assert a NullPointerException whose message names that parameter. It should do the same for onNext with a null event and for onSubscribe with a null argument. onError should still rethrow the throwable it is given, and with null it should fail the "e" check. One well-formed event should still produce the same metric names and attributes as before.